The settings repository's fallback for a missing saved date builds the current date with a date/time library that is not the one used elsewhere in the app. Screens and mappers are moving to the ThreeTen backport, and this code should read the same way as the rest. With a single date/time API, values pass between layers without conversion and there is one set of semantics to reason about.

When the preference "pl.belvelio.cinema.CURRENT_DATE" is missing, the getter currently builds a `Clock.SystemClock` for the system default zone. It splits `System.currentTimeMillis()` into floored seconds and a nanosecond remainder using `DateMath`. It then makes an `Instant` through `Instant.create(nanos, seconds)`, looks up the zone offset at that instant by reading the `clock.zone` field, and builds a `LocalDateTime` from the raw `now.seconds` and `now.nanos` fields. Other parts of the app are switching to `org.threeten.bp` types, so this file has to switch as well. If it did not, the `LocalDateTime` it returns would be a different type from the one callers now expect.

The backport has no public `SystemClock` and no field access. I use `Clock.system(zone)`, `getZone()`, `getEpochSecond()` and `getNano()` in their place. The argument order needs care. The old `Instant.create` took nanos first, while `Instant.ofEpochSecond(seconds, nanoAdjustment)` takes seconds first, so I swap them. I keep the `DateMath` floorDiv/floorMod split so that times before the epoch still round down. I am not switching to `Instant.now(clock)`, because that would change how the millisecond split is done. The read call also asks for `LocalDateTime.class`, so I still need to check that the preference serializer handles the backport type. A test should fix the system time to a value before the epoch and check that the fallback date comes out correct. It should also check that a saved date is returned unchanged.